When an order is paid, or the payment fails, the pay order screen tells the rest of the app to refresh by posting event codes 620 and 618. It does this through a bus accessor with an unclear name and its own `MessageEvent` class. Other screens post the same codes with their own differently packaged event classes. So listeners such as the Mine page, which reloads on 618, may never get these notifications. Payment results should reliably reach every screen that listens for those codes.

Right now, on a successful payment, `PayOrderActivity` shows the toast, sets `RESULT_OK`, and then calls `c.b().f(MessageEvent(620, ""))` followed by the same call for 618. `showPayFailure` posts only 620. The event class here comes from `module.shared.app.event`. Other screens post event codes with different classes: `app.common.core.util.MessageEvent`, `app.shop.base.event.MessageEvent`, several `EventMessage` types and `app.goods.callback.IndexedValue`. A subscriber only matches one parameter type, so some of these posts probably reach nobody. I also can't tell from `c.b()` whether it is even the same bus instance that `EventBus.getDefault()` returns elsewhere.

I'll post through `EventBus.getDefault().post(...)` directly and use Kotlin's built-in `IndexedValue`. It already has the `index` field that subscribers switch on. With no import, the name probably resolves to the stdlib class. I prefer that to picking one of the many app-local event classes. Generics are erased, so a post of `IndexedValue(618, "")` still matches a subscriber declared with `IndexedValue<Any>`.

This only works if every poster and subscriber moves together. `MineFragment`'s `updateData` has to take `IndexedValue<Any>` with `@Subscribe`. The withdraw, order, cancel, after-sale, user-info and surgery screens need the same switch, and the remaining subscribers for 620 and 627 still need a look. The order of calls must stay the same: `setResult` first, then 620, then 618. A test should check that a registered `IndexedValue` subscriber receives 620 and then 618 on success, and only 620 on failure.